The attendance screen shows the wrong number of day cells for any month other than the current one. The grid always takes the length of today's month, so a 31-day month picked in a 30-day month loses a day, and February gets extra days. It should size the grid to the picked month. The screen also crashes on an empty response and stays silent when the network call fails, and it should do neither.

Right now max_days is set once from cal.getActualMaximum(Calendar.DATE) during setup, and the existing comment admits the grid keeps that many cells whatever month is picked. getAttendance builds the month key from current_year and current_month, but it never recomputes the length. The fix is to build a Calendar for day 1 of the picked month inside getAttendance and take its actual maximum from there. Note that current_month is 1-based, because the key uses it directly, so Calendar needs current_month - 1. Doing this in getAttendance rather than in the spinner listeners means every load path gets the right length, including the first one. The initial assignment can stay, and I'll reword its comment. A test should pick February in a leap year and a non-leap year, plus a 31-day month, and check that the cell count is 29, 28 and 31.

The onResponse handler calls response.body().getResponce() without a check, and a non-2xx reply gives a null body. That throws a NullPointerException. I'll guard body() against null before reading the flag. onFailure only dismisses the progress dialog, so I'll add the same "Sorry no internet connection found!" toast used on the other screens. The same null guard and failure toast belong in the sibling activities too.